The typed getters in SharePrefenceUtils call `getAll()` on every read, which copies the whole preferences map for a single key. That cost grows with the number of stored entries. Reads should look up only the requested key. They should still return the default when a key is missing or holds a value of another type.

Right now `getBoolean`, `getInt`, `getLong` and `getString` all go through a private generic `read` helper. It calls `mPreferences.getAll()`, pulls the key out of the returned map, and uses `type.isInstance` to decide whether to cast the value or fall back to the default. That fallback is useful. A key stored as one type and read as another gives the default instead of crashing. The trouble is that `getAll()` builds a copy of every entry just to fetch one.

I'm switching each getter to the matching typed call on `mPreferences`. Each call sits in a try/catch for ClassCastException that returns the same default as before: `defaultValue` for booleans, 0, 0L and null. This keeps the type-mismatch behaviour while doing a direct lookup. Once nothing calls `read`, it goes away. The `put*` methods don't need to change. Tests should check that a missing key, a matching key, and a key stored as a different type each give the expected result from every getter.